The BLE connect callback in MyApplication decides whether to set up the MTU request and notifications by comparing the device's scan image type to the bare number 5. It is hard to tell which device that means. The check should name the device kind, matching the named device types used elsewhere, while behaving exactly as before.

When a saved user device connects, MyApplication marks it as a user device, saves it, and posts BLE_CONNECTED. Then, only if getScanImageViewType() equals 5, it requests an MTU of 0x21 and subscribes to notifications on the ffe0/ffe1 service and characteristic. The literal 5 says nothing about which hardware gets this setup. DeviceActivity already fills scanImageViewType from DeviceType.getDeviceType(result), so the DeviceType class is where these codes are defined. I'll import DeviceType and compare against DeviceType.DEVICE_FRAG. This only reads correctly if that constant's value is 5, which I still need to confirm.

The same cleanup is happening in ScanListAdapter and DeviceActivity, where item types 0 and 3 become DEVICE_SCAN and SMART_LED. I have to keep two integer spaces apart. The adapter's item type selects a layout. The scan image type identifies the hardware. Only the hardware type belongs in this check. A test should confirm that a connected device of that type still gets the MTU request and notify subscription, and that other types do not.